Several screens pass raw numeric resource IDs, such as 2131821282, to Toast, ContextCompat.getColor and getDrawable instead of named R references. The share dialog's result toasts are one example. These numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong text or color or crash at runtime. Every such call should refer to the intended string, color or drawable by its resource name.

ShareDialog's Handler switches on msg.what. For cases 100 through 106 it shows a Toast whose text comes from a hard-coded integer ID: 2131821282, 2131821423 and so on. Nothing ties these literals to the generated R class. If resources are added or reordered, the numbers can point at a different string or at nothing, and nobody reviewing the code can tell which message is meant. I have to map each literal to the resource it stands for. Case 100 is the cancel message, share_cancel. Cases 101–103 are the WeChat moment, favorite and friend successes. Cases 104–105 are QQ friend and QQ zone. Case 106 is Sina. I replace each with R.string.* and keep the Toast.makeText(context, resId, duration) overload and LENGTH_LONG. Case 107's empty-string toast uses no resource ID, so I leave it alone.

The same pattern appears elsewhere. FilterFrag_NewVer, RaPageIndicator and PropertyLayoutVer3 use literal color and drawable IDs, so I convert them the same way. RaPageIndicator also needs an import of com.cn.bellatia.R. I will probably need to search the rest of the project for remaining 21310xxxxx-style literals. Each mapping has to be checked against the resource XML, because a wrong name still compiles and only shows up as wrong text or color. A quick check is to trigger each share result and confirm the toast text matches the platform and outcome.